The random-number helpers in Loto are confusingly named: some callers use `Loto.random(n)` and others `Loto.randomInt(n)`, though both seem to be used to pick an index into an array or list. The name does not say whether the bound is inclusive. One clearly named helper should be used everywhere a random index below a size is needed, so readers don't misread the range and index out of bounds.

In the home fragment, the award ticker appends a random greeting from `congratulations` to the message. It picks the greeting with `congratulations[Loto.random(congratulations.length)]` in three places: once inside the width check and twice when building the `SpannableString`. Since the result is used directly as an array index, `Loto.random` probably returns a value from zero up to, but not including, its argument. The name doesn't say that. Elsewhere, `ArcadeRoomListPresenter` picks a room with `Loto.randomInt(size)`. Having two names for what looks like the same operation invites someone to assume an inclusive bound.

I'm moving every call site to a single helper named for its exclusive upper bound, rather than keeping both old names as aliases. In this file, that means swapping all three calls. The presenter's comment about passing a size of at least 1 also needs updating to the new name. Before removing `random` and `randomInt`, I still need to check whether any other callers use them. A test should confirm that the helper returns values in the range zero up to the bound, exclusive, over many calls, and always returns 0 for a bound of 1. As part of the same naming cleanup, `WebSocketUtil.getUUID` callers are moving to `generateRandomKey`.